In the match list screen, the rule that a finished page request gives way to a pending reload lives in two copies: once in the success handler and once in the error handler. The copies can drift apart when one is edited. The same rule should live in one place so both outcomes keep behaving the same. User-visible behaviour should not change.

Today both onMatchListDataLoad and onLoadMatchesError first clear loadingStatus. Each then checks reloadPending, and if it is set, clears it, calls hideLoadAnim, calls getMatches and returns early. That early return drops the finished request's result or error. The unchanged comment on getMatches says an apply-filter tap during a load is deferred until that load ends, and this branch is what carries the deferral out. I'm moving the branch into one private helper that returns whether it reloaded, and each handler returns when it does. I'm using the same pattern in the players, teams and dialogs lists; the dialogs helper calls getDialogsList(true) and doesn't hide the animation there.

Order matters. loadingStatus has to be false before the helper runs, because getMatches drops the call while a request is in flight. So each handler keeps clearing loadingStatus first. The helper has to clear reloadPending before it calls getMatches, so the next completion doesn't reload again. A test should cover both paths. If a filter is applied mid-load and the load then succeeds, the stale items are not appended and exactly one new request goes out. If the load fails instead, no error snackbar appears and one request goes out.